The action class that drives user creation, templates and the OU tree casts to a type the expression already has, all through the file. Properties.getProperty, request.getParameter, StringTokenizer.nextToken, ResourceBundle.getString and getJRDataSource get a (String) or (JRDataSource) cast they don't need, and Enumeration.nextElement gets an (Object) cast. Static analysis flags every one, and they make the code harder to read. The casts that do nothing should go, and behaviour must stay exactly as it is. Related action and utility classes are being tidied the same way.

Right now the class wraps many calls in casts that change nothing. Properties.getProperty already returns String, and so does HttpServletRequest.getParameter. StringTokenizer.nextToken and the resource bundle's getString return String too. Enumeration.nextElement on a raw Enumeration returns Object, so casting it to Object adds nothing. In the report-export method, dataProvider.getJRDataSource() is cast to JRDataSource. I expect it already returns that type, because the related utility class drops a similar cast on bean.getListener(). I still need to check the return type of ListUserDataProvider.getJRDataSource before I remove the cast there.

The cause is plain code noise. The casts were probably written by habit around calls into Properties and the servlet request, whose return types are already exact. They set off "redundant cast" warnings and hide the few casts that do real work. Those include (String) session.getAttribute(...), (Long) session.getAttribute("ADMP_SESSION_LOGIN_ID") and the (String) on templateDetailProp.get("TEMPLATE_NAME"). Properties.get returns Object, so that last one has to stay.

My approach is mechanical. I remove only the casts whose target type equals the static type of the expression and leave everything else alone. I could also turn the raw Enumeration, ArrayList and Hashtable types into generics, which would let me drop more casts. That would change method signatures and widen the review, so I leave it for later. In the template-search loop I drop the outer (String) around rb.getString, and the inner cast on the Properties.get result stays. The getOUListDN and isAuthorizedOU calls keep their arguments with only the cast removed.

The edge cases are about overload resolution and null handling. A cast can pick which overload gets called. For LdapName's constructor, Long.parseLong, and escapeHtml the argument was already String, so the same method is still chosen. A cast to String on a String value never throws and passes null through, so null parameters behave as before. Every place that checks containerName for null or "" works the same. Nothing changes at runtime; the compiled code should be the same.

The same cleanup is also being applied to other action and utility classes so the warnings go down evenly. In those classes I have to watch for casts that do real work. One example is the (Long) 1124L in an isAuthorized call, which only boxes. That sibling class keeps it, since the (Long) cast on 1124L is not among the casts that go there, so I leave such casts as they are. Where a sibling cast is on a value of the same type, such as loginId being put into a map, dropping it is fine too.

No new behaviour needs testing. What should hold is that the file compiles cleanly and the redundant-cast warnings are gone. The existing flows should behave as they did for the same inputs: adding a user with and without a domainName parameter, loading the OU tree with its parent-OU derivation, member-of display building, template search, and the mailbox-store lookup. A compile check plus the existing user-creation regression tests should be enough to show behaviour stays identical.